Ad-related configuration is spread across many separate model classes: each dialog and helper takes its own type (AdSettings, ConfigModel, BonusConfig, CalendarInfo, and so on), even though they all read the same fetched config. Callers need one shared configuration type everywhere. Then the config loader, the typed callbacks and the ad helpers all agree on what they hand around, and flags such as hide-interaction and close-mission stay consistent.

Today AdConfigManager.shouldHideInteraction takes an AdSettings. The config-delivery paths pass a settings object straight into callback.handle. That object arrives through AdConfigHolder.consumeConfig when callback.matchesTarget() is true, and also in the fetch lambda's exception branch and at its normal end. TypedCallback<T>.matchesTarget compares targetClass by identity against ResultData, while the dialogs expect several other model types. I am moving all of them to a single FeatureConfig. matchesTarget will compare against FeatureConfig.class. It stays an identity check, so subclasses still do not match. I am keeping the typed callback rather than making every callback take FeatureConfig, because TypedCallback is generic over T and other callers may rely on that. The cost is that the handle calls here need an unchecked cast of settings to T.

That cast is the risk. Only the consumeConfig branch is guarded by matchesTarget. The catch path and the final handle call pass settings whenever the fetch runs. A callback whose T is not FeatureConfig would probably fail at its own call site, so those callers still need a look. shouldHideInteraction should keep its logic: the "tencent" version, matched without regard to case, uses its own switch, and other versions use the new-user switch on day 0 and the regular one after. Tests should pin down four things: a FeatureConfig-targeted callback receives the config, a non-matching callback gets null, and both the exception branch and the normal branch still deliver settings.